The Room DAO implementation for the revision_conflicts table talks to its SQLite statements through short, unclear names: a statement type c_2 from an m2 package, with calls like c0, X, M and y. Other DAO files do the same with different letters (p2.c_2 with e0, Z, S, D), so the names follow no pattern, are hard to read, and can't be trusted as a stable API. I want this DAO to use the standard androidx.sqlite SQLiteStatement calls for preparing, stepping, reading text and binding text. Every query, update and delete should behave exactly as it does now.

Every method in this DAO follows the same shape. It gets a connection, prepares the SQL into a statement typed as c_2 by calling c0, and then works with that statement inside a try/finally. The two list queries resolve column indexes through s_2.c and then loop while X() returns true. In the loop, M(index) reads each of the eight string columns, and resolvedAt is read only after isNull says it isn't null. The outstanding count calls X() once inside an if and falls back to 0 when there is no row. The resolve update binds three values with y(index, value) in the order resolvedAt, tableName, lineageKey, then calls X() once. The cleanup delete calls X() and nothing else.

The trouble is that none of these names say what they do. I can only tell that X is "step" and M is "getText" from how they are used. The sibling DAO shows the same operations under other letters (Z, S, D, e0) and another package (p2), so these aliases differ from file to file. The file already uses isNull, which is a real name, so the statement clearly has the ordinary interface underneath. The two m2 imports, one named and one wildcard, exist only to bring in the alias.

I'll type each statement as SQLiteStatement and prepare it with prepare. I'll map X to step, M to getText and y to bindText, and drop both m2 imports. I'm not going to wrap the aliases in helpers or add an extension layer. That would keep the unclear names alive. The other DAOs are moving straight to the library calls too, including bindNull and bindLong in the pricing adapters, so calling the library directly keeps this file consistent with them. I'll leave s_2.c, p_2 and v7_2 alone for now. Their names are just as unclear, but they aren't statement methods. I still need to check that s_2.c accepts a SQLiteStatement once the parameter type changes, and that SQLiteStatement is imported in this file's header now that the m2 wildcard no longer covers it.

The main risk is swapping a call for one with a different argument order. For the calls in this file the arguments line up one-to-one. bindText takes the index and then the value, as y did, and getText takes only the index. The bind positions 1 to 3 must keep following the placeholders in the SQL. The resolvedAt null check stays as it is, so a NULL in that column still comes back as Kotlin null and not an empty string. The count branch is unchanged apart from step. Its comment notes that toInt keeps only the low 32 bits, and this work doesn't touch that. Each finally still closes the statement.

This file is one of several. The other DAO implementations shown are being moved off their own aliases in the same way, and the files not shown probably need the same treatment. Any shared helper that takes the old statement type also needs a look, so nothing is left referring to c_2.

A test against an in-memory database should pin down the behaviour. Insert a few conflicts, some with resolvedAt set and some without. Check that both list queries return all eight fields in the right constructor positions and that a null resolvedAt comes back as null. Check that the count matches the number of outstanding rows and is 0 on an empty table. Check that the resolve update, called with a timestamp, table name and lineage key, changes only the row that matches. Finally, check that the delete removes only rows where resolvedAt is not null.